The base class behind our API classes is still called BaseModel2. The "2" suffix says nothing about what the class is for, and the name clashes with the model/presenter vocabulary used elsewhere. We want it renamed to something that describes its role as the data-access base. Every API class and presenter that extends it or uses its nested SuccessCallback and ErrorCallback types has to move over without any change in behaviour.

WechatLoginPresenter imports cn.bm.zacx.base.BaseModel2 and uses it only to qualify the nested callback types. These are the anonymous SuccessCallback<AppUserInfoBean> and ErrorCallback<Throwable> that it passes to model.queryUserInfo. Classes such as InsuranceApi extend the base, and presenters like OrderPayPresenter, InsurancePresenter, RechargePresenter and InvoicePresenter refer to it the same way. So renaming the class to BaseRepository is a pure rename. In this file that means swapping the import and the two qualifiers, while the callback bodies (dismissLoading, the toasts) stay exactly as they are.

I considered keeping BaseModel2 as a deprecated subclass or alias. Nested interface types are inherited under the old name, so a deprecated subclass would let call sites stay untouched, though. A half-migrated codebase is also worse than a one-time sweep. Every reference needs updating in the same change, and the remaining API classes and presenters still need a check for stray BaseModel2 references. The real check is that the project compiles, with no lingering BaseModel2 symbol. Beyond that, existing login and payment flows should behave as before.